The RIF job tests (offers, shifts, restaurants) each depend on a fixture helper that only the RIF tests use. It has its own account types, such as a Rio with rioId and a Rif with rifId, and its own set-up step. RIO and foodie tests need the same things: making accounts the way the backend does, signing in, creating offers, pooling and hiring. As it stands, they would have to copy all of it. I want one shared fixture for every role, with one account shape and one set-up step, and the RIF job tests should use it with their behaviour unchanged.

Right now each RIF test class starts with TestBackend.start() and then RifFixture.picasso(). The tests create data through RifFixture.rio(), RifFixture.offer(...), RifFixture.rif(), RifFixture.pool(...) and RifFixture.loadProfile(). The objects that come back have role-specific fields: rio.rioId, rif.rifId and rio.name. In the offer tests the JSON posted to fetchWatchlistAppliedForOffer_napp, fetchOfferApplied_napp, fetchPool_napp, saveRifNoShow_napp and fetchRif_napp inserts those fields directly. This all works, but it belongs to the RIF side alone.

The root of the problem is that the fixture is built around roles. The other test suites will need the same sign-up, sign-in, offer and pool setup, so the logic should sit in a single role-neutral object in the testing package. It would sit beside TestBackend. That object gets one Account type carrying type, userId, id, email and name, where id is the rioId, rifId or foodieId depending on type. It also gets a prepare() that starts the backend and does what a device would normally provide. That means setting Picasso's provider context and starting the Facebook SDK, since screens other than the RIF ones may touch it. I could have kept RifFixture and added a RioFixture next to it, but that copies the HTTP plumbing and leaves two account shapes that cannot be passed across suites. The whole point is one shared shape.

One design point matters for these tests. Creating an account and making it the current session are separate steps. Old rif() probably did both. In the new fixture, rif() only creates the account, and signIn(...) stores the session and returns the same Account. That is why every RIF test here becomes Fixture.signIn(Fixture.rif()). The RIO in these tests is just a counterparty and must not be signed in. Keeping the steps apart lets the RIO suites sign in the RIO instead, using the same calls.

In this file the edits are mechanical but each one needs care. setUp becomes Fixture.prepare(). Every RifFixture call moves to Fixture, keeping the same arguments. Every rif.rifId and rio.rioId in the JSON templates becomes .id, so the request bodies the backend sees do not change. That includes all three occurrences in the saveRifNoShow_napp body. job43 still calls loadProfile() after saving the no-show fee, so the fee is in the profile before RIFDiscoverOfferActivity opens. I also import Fixture.rowOf, since the shared fixture probably provides the helper for finding a row by text in a RecyclerView. The offerRow helper in this class may lean on it, which I still need to check. The restaurant and shift job classes need the same edits, including private helpers typed as RifFixture.Rio or RifFixture.Rif, which become Fixture.Account. Once nothing references RifFixture, it can go.

There are some edge cases to watch. The Facebook start-up has to be guarded by isInitialized(), because prepare() runs before every test in the same JVM. The Picasso field is set through reflection, so the field name must match the Picasso version in use. Sign-up emails have to stay unique from run to run, because the backend persists between tests. A random tag in the address covers that.

The tests themselves decide whether this worked. Jobs 40, 42, 43 and 44 should pass unchanged. They cover the watchlist entry showing up for rif.id, APPLIED status after applying, a REQUESTED pool requested by RIF, and noShowAmountDue staying at 7.5 after PayPal starts. If the same assertions still hold against the shared fixture, then the accounts it makes, and the session it signs in, match the ones the old helper produced.